The stop list view starts its coroutine through a project-local launcher wrapper, `coroutines.CoroutineLauncher`, instead of the standard kotlinx.coroutines API. That wrapper is being retired across the UI code. This launch should use the library directly and keep its current scope and behaviour.

Right now StopListView calls `CoroutineLauncher.launch(viewModel.getScope(), null, null, new StubSuspendLambda(viewModel, null), 3)`. The two nulls and the trailing 3 look like the calling convention for default arguments, where the bitmask marks which ones are defaulted. So in practice the call probably means "launch with the default context and default start". I will make that explicit by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and by importing `kotlinx.coroutines.BuildersKt` in place of the wrapper. I will not reach for the `launch$default` form with a mask, because spelling out the values is clearer. The other views that are moving away from their wrappers in the same way take the same explicit form.

The scope must stay `viewModel.getScope()`, because the comment says the work has to outlive the view and stop only when the view model's scope ends. `BuildersKt.launch` takes a `Function2` as its block, so I still need to check that `StubSuspendLambda` extends the kotlin `SuspendLambda` and implements `kotlin.jvm.functions.Function2`. If it does not, this call will not compile. A test should confirm that the coroutine is scheduled on the view model's scope and that it is cancelled only when that scope is cancelled, not when the view detaches.